The bus messages posted by workers, presenters and managers are grouped under the name BusEvent. The name does not describe them well. They are really actions that screens react to. The type should be renamed everywhere it is posted, and the post conditions should stay exactly as they are.

TogglePlaylistVisibilityWorker imports unnamed.BusEvent. It posts BusEvent.TogglePlaylistVisibility(visibility) only when result is true, so subscribers never see a visibility that was not applied. The sealed hierarchy is being renamed to ScreenAction across the codebase. In this file that means swapping the import and the constructor reference. The if (result) guard and the surrounding when stay untouched, and no behaviour changes.

The same rename touches many files: the favorite-toggle workers, DeletePlaylistWorker, ToggleCommentLikeWorker, PlaylistManager, StoryPresenter, CreateWallPresenter, RecommendationsManagerImpl, and the Java PromoCodeDialogFragment. For object cases such as StoryRead, PlaylistRequested and TrackUnavailable, call sites now reference .INSTANCE. Probably that is because the definition moves to a form where singletons are exposed that way. Subscribers that filter on the old type also need updating, or they will silently stop receiving events. A test should check that a successful visibility toggle still posts exactly one ScreenAction.TogglePlaylistVisibility and that a failed one posts none.